In tvListItem, a caller's explicit enabled = false is ignored: outside a valid-defaults restart the item always ends up enabled. Only a defaulted enabled should fall back to true. That way a disabled list item really is disabled, and stays so on later restarts.

In the defaults block of tvListItem, on the path that is not a valid-defaults restart, the code resets currentShapes when its default bit is set. It then sets currentScale to a fresh ListItemScale and sets isEnabled to true with no condition. That last assignment overwrites whatever the caller passed. The restart block stores these resolved values, so an explicit false is lost for good. I'll make isEnabled = true depend on bit 3 (mask 8) of defaults, the way the shapes reset already depends on its own default bit. I'm reading 8 as the enabled parameter's default flag from the parameter order. That is probably right, but it still needs a check against the call sites that build the defaults mask.

I'm leaving the scale handling alone. That is a separate question, and its comment stays as it is. I'll reword the comment so it says a defaulted enabled becomes true. A test should cover three cases. Passing enabled = false keeps the item disabled on first composition. It stays disabled across a recomposition restart. Omitting the argument still yields an enabled item.